Many screens and presenters in the login and onboarding flow put explicit casts on view lookups and service lookups. The compiler already infers these types, so lint flags the casts as redundant and the noise buries real warnings. Please drop the unneeded casts here and across the related classes, with no change in behaviour: views bind the same way, and the logout path still notifies the event service only when one is registered.

In bindViews, each view field is assigned from findViewById with an explicit cast to TextView or ImageView. In the logout handler, the AbsLoginEventService result from ServiceManager.getInstance().findService(...) is cast too. With a generic findViewById, the target type of the assignment fixes the type, so those casts do nothing. The same holds for the service lookup only if findService returns a type parameter rather than Object. I still need to check that for findService, getService, findServiceByInterface and the registry variants before removing the casts at their call sites. Where one still returns Object, the cast has to stay, or the code will not compile. I am removing the casts rather than suppressing the lint check. Suppression would hide the warning and leave the clutter in place.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment. A wrong id or a mismatched service class still fails with a ClassCastException, at that same assignment. A null service still passes through, so the existing loginEventService != null guard keeps the missing-service case a no-op after the stats and cache clearing. The sibling activities, presenters, dialog, splash and startup helper need the same treatment. A test should pin down that the module still builds. It should also check that logout calls onLogoutSuccess when the service is registered and skips it when the service is absent.